The password prompt in ExtraPreferenceFragment refers to its title, hint and wrong-password error by bare numbers. When resources are regenerated, those numbers can point to the wrong text or to nothing. The dialog should always show its intended password title, hint and error message.

Right now getInputFields builds a single InputField from two integer literals plus a third argument of 1, and getErrorMessageId returns another integer literal regardless of the value passed in. Android assigns resource IDs at build time, and any change to the resource set can shift them. So these hardcoded numbers are fragile and unclear, and the prompt could silently show the wrong strings. I'll switch to references through the generated R class, R.string.password_field_title, R.string.password_hint and R.string.password_wrong, and import com.quanedex.notepat.R. This ties the code to named resources that the build keeps in sync.

Keeping constants in a local table would just move the fragility, so R references are the right fix. The third argument stays 1, and the error id still ignores the value. Those three names must exist as string resources, which I still need to check. A test should confirm that the dialog shows the password title, hint and wrong-password text.